When MessageService is destroyed, it asks to be restarted, but the polling thread it started keeps looping forever. Each restart therefore leaves one more loop polling beside the new one. The destroyed service's loop should stop, so that only the current service's loop keeps running.

Today MessageThread.run loops on while (true). It fetches or advances the server time, then sleeps for mIntervalTime. An InterruptedException is caught, logged and reported to UMeng, and then the loop carries on, so nothing can ever end it. onDestroy requests a restart before super.onDestroy. The restarted service starts its own thread, and the old one goes on polling beside it.

I'll make the loop condition check identity: it runs while messageThread == this. In onDestroy, I first take the current thread, set messageThread to null, and then interrupt it. The interrupt cuts the ten-minute sleep short, and the catch block falls through to the condition, which now fails. A plain boolean flag would not tell the old thread apart from a new one that sets the shared field again. The identity check does, though it still needs a look whether messageThread is volatile. If it is not, the loop may not see the null. Also, onDestroy now assumes messageThread is non-null, which probably holds once onStartCommand has run. The test should destroy the service and then join the loop thread with a timeout, asserting that it is no longer alive.